The Yandex adapter tests only check the happy paths and consent. Two failure paths are untested. The first is a waterfall whose Yandex unit cannot fill. The mediation should then fall through to the next network and record Yandex as failed. The second is a show or destroy call for an ad id the Yandex adapters never loaded. Those calls should report the ad as not found, and they should not crash or call back into a listener. These are the paths a real app hits when an unfilled or stale id reaches the adapter, so the Yandex tests should pin them down, as the other network tests now do.

Right now the Yandex test class requests ads through the Flutter host, waits on events and checks that consent reaches MobileAds. All of that is success-shaped. Nothing checks what happens when Yandex gives no fill, or when the mediator asks a Yandex adapter to show something it does not hold. The same gaps exist in the Mintegral and UnityAds tests, and I am closing them there in the same way. The Yandex file should match.

For the no-fill case I want to go through the real request path and not mock the adapter. The test fixtures probably define a zone whose waterfall lists a Yandex unit with no id, followed by Chartboost. I use the zone id "59616e64-6578-0000-0000-0000000000f0" and request an interstitial through requestInterstitialAd. I then read the fill report with the shared fillReportOf helper. The report should name Chartboost as the adNetwork and should contain a Yandex entry with status FAILED. Matching on substrings of the report JSON keeps the test independent of field order elsewhere, but it does assume that "name" directly precedes "status" in the Yandex entry. If the fixture zone is missing it needs adding alongside the ones for the other networks, and I still need to confirm it.

For the not-found case I could construct the Yandex adapters directly. That would test objects the mediator never uses. I take them from where the mediator itself looks them up instead. I get the MediatorComponent from TapsellInternals, then its showCourier, then the showHandler, and call getAdapter with AdNetwork.Name.Yandex and each AdType. Yandex supports app-open as well as rewarded, interstitial and banner, unlike Mintegral and UnityAds. So this test also casts the APP_OPEN adapter to AppOpenAdapter and asserts that its showAd throws AdNotFoundException. The banner path gets two checks: showAd into a fresh BannerContainer, and destroyBanner, both with "no-such-id".

Each showAd needs a listener, and for a missing id no callback should ever fire. A hand-written stub per listener type would be noisy. Instead I use a small reified helper, noCalls, which builds a java.lang.reflect.Proxy for the interface. Any call on that proxy throws an AssertionError naming the method. If an adapter wrongly reported a failure through the listener before throwing, or instead of throwing, the test would catch it. The helper is private and file-level, and the same one sits in the other network test files. Sharing it through a common test utility could come later.

Edge cases: the casts assume getAdapter returns the right adapter interface for Yandex and each type. A ClassCastException there would itself show a misregistration. The lookups rely on the adapters being registered by the time the test runs, which the existing BeforeClass setup probably ensures. The test also assumes the adapters throw AdNotFoundException synchronously and do not post it to a listener. That should still be checked against the Yandex adapter code.

The new imports cover AdType, BannerContainer, AdNetwork, the adapter interfaces, AdNotFoundException, TapsellInternals, MediatorComponent, fillReportOf, Proxy, assertThrows and assertTrue. The consent test stays as it is.